On the Rules page of a rule-based OPC run cycle's Properties, the Frequency box is drawn wrongly. The "Every" choice and the "Shift Origin" days field under it are squeezed: the field is clipped, and a click where Every appears may not select it. A user therefore cannot reliably set an "Every" rule with a shift in days. The box should lay out fully, so that Every can be clicked and the whole shift field is visible and editable. A shift such as 3 days should save and still be there on reopen, and a shift the rule check rejects should give its "Rule not valid" message.

The container that holds the Every/Only buttons, built in createEveryAndOnlyButtons, overrides getPreferredSize. It takes the layout's height and subtracts 100, and its maximum height is pinned to that result. The comment says the aim is to stop the shift-days row from growing vertically. Subtracting a fixed 100 leaves the container far shorter than its contents. In the narrow Frequency box the Shift Origin field wraps below its label, and it ends up partly or wholly outside the area that gets painted. Whatever is drawn on top at Every's position can also take the click meant for Every.

The box really needs two rows' worth of height, because of that wrap. So I will report the layout's height doubled instead of reduced. Dropping the override altogether is the other option the code suggests, but then the row could stretch, and the pin exists to prevent that. Doubling keeps the pin and still covers both rows. If the box were wide enough that nothing wrapped, the doubled height would only leave some spare space, which is harmless compared with clipping. I will rewrite the comment to explain the wrap, so nobody takes the doubling for an arbitrary fudge.

The existing OPC run cycle test already walks the Rules page of the MONDAYS cycle. It ticks the Week period, then 1st and Monday. I will extend that step with a small helper that finds the "Every" radio button and the text field next to the "Shift Origin" label. It clicks what is actually drawn at Every's centre: it converts the point into the content pane and takes the deepest component there, instead of calling doClick on the button. That way the test fails if something overlaps Every. The helper then records three things: whether Every is selected, whether the field has a nonzero height and its visible rect covers that whole height, and the field's current text. After that it types the shift. On a new cycle I expect "true true 0".

After saving, the planning rules listed for the job stream should include one whose run cycle text contains ".EveryWeekDayOfWeek[2:1:3]". That confirms the shift of 3 reached the stored rule, not just the field. I will assert that along with the existing count of 2.

Reopening covers persistence and validation. I will find the run cycles table by its "Name" column and its two rows, and double-click the MONDAYS row. The dialog handler runs on its own thread, switches to the Rules page, and calls the same helper with 7, expecting "true true 3" before typing. It then clicks OK, captures the texts of the modal message, dismisses it, and cancels the dialog so nothing changes. The assertion is that the result starts with "true true 3 " and contains "Rule not valid". A shift of 7 after the 1st is refused by the rule check, which proves the check still runs on the Every path.

A few details need care. The table values are trimmed before comparing to "MONDAYS". The handler catches exceptions and rethrows them unchecked so its thread fails loudly. The wait on the second result is asserted so the test cannot hang silently. I also need imports for JLabel and JRadioButton, and the class comment should describe the Every rule with its shift of 3 and the refused 7.